In SopRemindActivity, the code that attaches the SOP fragment calls FragmentManager and FragmentTransaction methods whose names are unclear (c, mmp, if2, extend1). These should use the real fragment API so the fragment attaches and shows reliably. Its listener is what loads the remind data.

The SopRemindActivity creates mSopFragment and sets fragmentId to 1, which is also used as its tag. It then calls c() on the support fragment manager and mmp() to get a transaction. It calls if2 with the container id, the fragment and the tag, then extend1 with the fragment, then mmp() again on the transaction. Judging by the arguments and the order of calls, these probably map to executePendingTransactions, beginTransaction, add, show and commit. I'll use those real androidx.fragment calls and keep the tag as String.valueOf(fragmentId). The same block exists in PickOrderReceiveActivity and PickOrderUploadConfirmActivity, so I'll correct those in the same way.

Order matters here. fragmentActionListener is assigned after commit(). That should be fine because the commit is asynchronous, so onFragmentCreated, which sets sopList and mQuitMustAllBeRead, should only fire after the listener is in place. A test should check three things: the fragment is found by tag "1" in the container, it is visible, and the listener receives onFragmentCreated so the data loads.